In the Robolectric-hosted launcher, every clip and sound is reported as one second long. Looping media then misbehaves: the looping player keeps piling up pending events, which probably floods or stalls the test run. Looping playback should stay well-behaved for the length of a run.

Right now `playableMedia` installs a `ShadowMediaPlayer` media-info provider that gives every source a duration of 1000 ms and a preparation delay of 0. My reading is that Robolectric's looping player doubles its pending events each time a clip loops. With a one-second clip, any run that advances the clock by more than a few seconds piles up events at a growing rate, and the scheduler ends up doing work that grows exponentially. The cause is the looping at this short duration, so lengthening the clips is the direct fix. I set the duration to 3_600_000 ms, which is an hour, so a clip should never loop within a normal run. The zero preparation delay stays as it is.

I prefer this to patching looping per player or turning looping off, because the provider is the single place where the host describes every clip and sound. One edge case is any code that waits for playback to complete: it now waits an hour of simulated time, so completion-driven behaviour may need a look. I also rewrite the doc comment to say why the clips are an hour long. A test should check that looping media held for a long stretch of simulated time keeps the scheduler's pending event count bounded.